The Dagger factory classes in the modules packages implement an interface and call a null-check helper whose names, e_2 and i_2.c, are unclear. They should use the standard Dagger factory and precondition types, with null-check behaviour and messages kept as they are, so the wiring can be read and maintained.

MobileServicesModule_ProvideCrashKitFactory implements e_2<CrashKit>. Its static provideCrashKit asks the module for a CrashKit and passes it to i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the value. The names hide what is going on: e_2 plays the role of Dagger's Factory, and i_2.c plays the role of Preconditions.checkNotNull. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<CrashKit> and calls Preconditions.checkNotNull with the same message. Everything else in the class stays as it is.

This is not a one-off. LogModule, SportsModule, the TimeModule factories, MyTeamsModule and NetworkCoreModule have the same pattern, and LogModule also uses j.a.a where javax.inject.Provider belongs. I change them all together so that no file is left importing the old names. Any component code that builds these factories probably needs a check that its types still match. A test should confirm that a null from provideCrashKit still throws with this exact message, and that a non-null value comes back as the same object.